The review-flow callback in ReviewFlowListener is hard to read. It copies each field into a local variable of the same name, assigns intermediate results only to pass them on, and keeps casts and imports that add nothing. The logic is short, but it is buried in boilerplate. I want the method trimmed so the flow reads directly: on success, launch the review dialog and record the prompt once it completes; on failure, reset the view. Behaviour must stay exactly the same.

Right now `a(j_2 task)` starts by copying `this.request`, `this.manager` and `this.activity` into locals with the same names. It stores `request.d()` in an `Object` before casting it to `ReviewInfo`. It casts `manager.i` to `Handler` when building the `b_2` result receiver. It pulls `holder.h` into a `j_2` local, and puts `RatePromptListener` and `e_2.a` into their own locals before registering an `f_2` on `task2.b` and calling `c()`. None of these locals is ever reassigned, so they only shadow the fields.

I plan to drop the shadowing locals and use the fields directly. I will cast `request.d()` inline and build the listener and executor in the `f_2` constructor call. The `Handler` and `j_2` casts are only redundant if `manager.i` and `holder.h` are already declared with those types. That is probably true, but I still need to check the field declarations, and the compiler will confirm it. Once the casts and the executor local are gone, the `Handler` and `Executor` imports become unused and can be removed. The `startActivity` call, the intent extras and the failure branch's `resetView()` stay in the same order. The comments about `ratePrompted` stay too.

The same cleanup applies to `RatePromptListener.a`, which shadows `activity`, and to `ResultNotifier.run`, which copies `owner`, `firstArg` and `secondArg` into locals. I will treat those the same way so the code stays consistent. A test should pin down the behaviour. A successful request should start `PlayCoreDialogWrapperActivity` with the three extras, and `ratePrompted` should be written only after the holder task completes. A failed request should reset the view without storing anything.